The places autocomplete text view has several related bugs. If the autocomplete prediction request fails, typing stalls: the filter thread waits indefinitely for a completion signal that never arrives. The wait and notify between the filter thread and the predictions callback can also miss a wake-up, so even successful requests occasionally hang. A place with no address components crashes the details lookup. Bouvet Island maps to the wrong country code. The pre-IME key handler falls through to the wrong superclass method. All of these should behave correctly, because a stuck or crashing address field blocks users from entering an address.

Today the filter thread starts findAutocompletePredictions and only registers a success listener. Then it loops on `done`, taking the monitor lock inside the loop to call `monitor.wait()`. The callback sets `done = true` outside the lock, then locks and notifies. Because the check of `done` and the wait are not under the same lock, the callback can set the flag and notify after the thread has checked `done` but before it waits. That notify is lost, and the thread waits forever. The same happens with no race at all when the request fails, since nothing ever sets `done`. The interrupt handler swallows interruptions, so nothing else ends the loop.

I'll move the `synchronized (monitor)` block outside the `while (!done)` loop so the check and the wait are atomic. In addPredictions I'll set `done` inside the lock. I'll also add a failure listener that assigns `predictionList = results` (whatever was collected, probably empty) and then sets `done` and notifies under the lock. That way a failed request releases the filter with an empty result instead of blocking. I'd rather keep the swallow-and-recheck loop than add a timeout, because the request now always ends in one callback or the other. The comment about what ends the wait needs updating to mention either callback.

The other fixes are small. getAddressComponents() can itself be null, so I'll check it before calling asList(), and that leaves `components` empty as the comment already describes. Bouvet Island's code is "bv", not "bc". onKeyPreIme should delegate to `super.onKeyPreIme(keyCode, event)` rather than dispatchKeyEvent. A test should simulate a failing predictions task and assert the filter returns. It should also check that a place with null address components yields empty fields, and that Bouvet Island maps to "bv".